Several request builders across the app name their local parameter map `paramter`. A few other identifiers are misspelled too, such as `tmepList` and the `agrement` fields in the VIP order screen. The misspellings make the code harder to read and search, and they keep spreading through copy-paste. Please fix the spelling throughout, including in TeacherDetailActivity, without changing any request keys, values or behaviour.

In TeacherDetailActivity, two anonymous API callers override getMapRequest. Each builds a HashMap named `paramter`, puts uuid and token from MyAppLication plus a tid, and returns it. The first takes tid from mTeacherJavaBean.detail.tid and adds isAddConcern=1 only when isMyTeacher is 0. The second takes tid from mTeacherId. The misspelled local is confined to each method, so renaming it to `params` touches nothing outside that scope. I'm choosing a short conventional name instead of `parameter` to match the other builders I'm fixing in the same pass.

The conditional isAddConcern put and the existing comment explaining it must stay exactly as they are, since only the variable name changes. Request keys such as "isAddConcern" and "tid" stay untouched. Elsewhere I need to be careful with the VIP order screen. There I rename fields like mCb_agrement, but the layout id activity_vipdingdan_text_agrement has to stay as it is, or the resource lookup breaks. No test can observe the rename. The useful check is that it compiles and that each getMapRequest still returns the same keys and values, including isAddConcern appearing only when isMyTeacher is 0.